The composition history screen no longer matches the code it depends on. It fails to build because of unresolved or misnamed calls, and row clicks may look at the wrong list. I want the screen to build again, with three things working: tapping a history entry opens its detail page, scrolling to the end loads more, and a failed page load can be retried.

Inside the anonymous `BaseItemAdapter`, `onItemClick` reads a bare `items`. The comment there says clicks are resolved against `items.value` rather than the adapter. So it is meant to be the activity's state flow. Inside the adapter object, though, a bare `items` probably binds to the adapter's own member first. I will qualify both reads with `this@CorrectCompositionHistoryActivity`, so the `CompositionHistoryItem` and `LoadFailStateData` branches test the activity's list. Renaming the flow would touch every use of it, so qualifying is the smaller fix.

Three other calls also need fixing. `DimenUtils.dp(12, context)` uses `context`, which does not appear to resolve here. The activity itself is the context, so I pass `this`. The scroll listener is attached through `recyclerView.m(...)`, an unclear name that is not a RecyclerView method, so I switch to the standard `addOnScrollListener`. The failed-load `LoadMoreItem` passes its callback as `loadMore =`. Its retry parameter probably needs the name `onRetryClick`, matching the `onRetryClick` naming that `ChatBubbleUtils.applyTipState` uses, so I will check the declaration and rename the argument.

A test should check four things:
- tapping a history row starts `CorrectCompositionDetailActivity` with that row's id;
- tapping the failure view restarts from the first page;
- scrolling near the bottom triggers the next load;
- a failed load appends a Failed `LoadMoreItem` whose retry calls `loadMore()`.